The list adapters carry names that make the code hard to read and search. There is a public method with a stray numeric suffix (`addData11`), an image-loading task class called `downUrlImage123`, and a file-size formatter whose name is misspelled (`ShowLongFileSzie`). An `ImageView` field is called `info`, which reads like the `AppInfo` objects next to it. Listener callbacks use `arg0`/`arg1`/`arg2`. I want these names to be clear and correctly spelled across the adapters and the activity that shares them. Nothing about how the screens behave should change.

In `T1Adapter`, the context-menu listener takes `arg0`, `arg1` and `arg2`. It adds six items with ids 0 to 5, each using the row `position` as its order. The long-click and click listeners also take `arg0`. The click handler reads the row's `AppInfo` from the view tag and starts `T1SystemVideoView`. Appending to the list goes through `addData11`. Thumbnails that miss the first-level cache are fetched by a task called `downUrlImage123`. The other task, `downUrlImage`, keeps its `ImageView` in a field named `info`. `ShowLongFileSzie` formats a byte count with integer division.

None of this is broken at runtime. The problem is that the names mislead. `info` is an `ImageView` sitting beside `AppInfo mapp` and methods whose `AppInfo` parameter is also called `info`. `123` and `11` say nothing. The misspelling makes the formatter hard to find by search. `lsAdapter` and `SearchDataAdapter` repeat the same patterns, and `RomListActivity` has its own `ShowLongFileSzie` plus `test`-prefixed locals in `getVideoThumbnail` and the intent launch. So I'll do the renames together.

I'll use the callback names Android documents: `menu`, `v`, `menuInfo`. The task that loads video thumbnails becomes `downVideoImage`. The field becomes `imageView`, which matches the field `downVideoImage` already has. The append method becomes plain `addData`, and the formatter is spelled correctly. In `lsAdapter` I'll also rename `pkgName` to `path` in `loadImage` and `getFromFirstLevelCache`, since the key passed in is a file path. The code also suggests a bigger option: pull the duplicated `downUrlImage` classes and the three copies of the size formatter into one shared helper. I'm holding off on that. It would mean reconciling small differences between the copies, and I want this change to be a pure rename that is easy to review.

Renaming public members means every caller must follow. `addData11` is probably called from the activities or loaders that fill these adapters, and `ShowLongFileSzie` may be called on an adapter instance somewhere, not just inside `RomListActivity`. I'll search the project for both old names, and for `downUrlImage123`, before I consider this done. Inner classes and fields are package-visible here, so a stray reference elsewhere in the package is possible and needs a look. Because the field rename touches `doInBackground` and `onPostExecute`, I'll check that every `info` referring to the `ImageView` is renamed. None of the `AppInfo` parameters also called `info` should be touched.

Edge cases are about keeping behaviour the same, not adding any. The click handler must still read the tag from the clicked view, now `v`, so a recycled row still opens the video it currently shows. The context menu must keep the same group 0, ids 0 through 5 and `position` as order, so whatever handles selection still matches. The formatter's branches and the null-unboxing behaviour stay exactly as they are. I'm not touching logic anywhere.

Tests should pin down that nothing moved. `ShowLongFileSize(1572864L)` should return "1MB" and `ShowLongFileSize(1536L)` should return "1KB", in each class that has a copy. Calling `addData` should grow the list by one. A long press should produce the six menu entries with the same ids and order. Beyond that, a clean build with no leftover references to the old names is the main check.